The splash screen's lifecycle methods are cluttered with local variables that are assigned and never read: copies of logTag and language, error messages captured in catch blocks and then discarded, empty brace blocks, and a temporary alias for the interstitial holder. They make onCreate, onPause and onResume hard to follow, and they look like logging that silently does nothing. Please remove this noise so the methods show only what actually happens. Startup must behave exactly as before: the same locale handling, first-run detection, ad setup and navigation timing.

Right now onCreate declares tag and tag3 and assigns them logTag, language, and later error.getMessage() inside the locale catch. Nothing ever reads them. There is a bare block that copies logTag into str, a tag2 assigned after reading notFirstRunning, and tag2/tag4 pairs in the catch blocks around the interstitial setup and the preferences editor. onPause assigns tag inside a bare block, and onResume declares tag inside a block. None of these values leave their scope, so they are dead stores. They suggest logging that doesn't exist. I'll delete them all and leave the catch blocks empty, which matches their current real effect.

I considered turning these into real Log calls, since logTag and the error messages are already there. That would change observable output and isn't what's asked. Keeping the catches empty keeps behaviour identical. The one structural edit is the interstitial setup: adHolder and adId are only aliases, so calling interstitialAd.ad.setAdUnitId(getString(R.string.ad_unit_id)) directly does the same work in the same order. getString still runs before setAdUnitId, and any throw still lands in the same catch.

Edge cases are limited. Reading logTag or language has no side effects, and error.getMessage() on a Throwable should be pure. The null check on language, the flag resets, the notFirstRunning read and write, and the 6000/3689 ms delays all stay as they are. After the edit, logTag may have fewer readers in this class, and I still need to check whether it's used elsewhere. A test should confirm that a first run records notFirstRunning, that a later run still sets up and requests the interstitial, and that onResume still clears interstitialPending and mainLaunched.